When the user grants the VPN permission, the connection should go ahead the same way whichever request asked for it. Today the two result paths start different follow-up work. Both should run the one connect action held for the request, so a granted permission behaves the same everywhere.

VpnPermissionResultHandler switches on the request kind. On RESULT_OK, the first case launches a ProceedRunner on the scope and the default case launches a ConnectPremiumRunner, both built from vpnService. Any other result code, including a cancelled dialog, counts as a denial: connecting is cleared and then errorMessage is set. Having two runners for one job ("permission granted, now connect") means the paths can drift apart. I plan to give both cases a single coroutine, ConnectPremiumJob. It takes the shared reference, reads the connect function held in it and passes that to connectPremiumJob, returning the suspended marker when the call suspends.

I will leave the denial branches alone. I also need to check that vpnService really is the H3.SharedRef that ConnectPremiumJob expects, and whether the old runner classes still have other callers or can go. A test should check, for both the first case and the default, that RESULT_OK runs the held connect action exactly once. For any other code it should check that no job starts, that connecting is null and that the denial message is set.